The WeChat and activity methods in the API client have names that do not match what they fetch. Two unrelated calls, activity status and WeChat QR parameters, share the name getUserInfo. The token, ticket and user-profile calls carry each other's names. Anyone reading a call site is misled about which endpoint it hits. The names should say plainly what each request returns, and nothing else should change.

Today ApiClient overloads getUserInfo for two things. The four-argument form requests /api/activity/status and the one-argument form requests /api/wechat/qrParams. fetchAccessToken actually hits /api/wechat/userInfo, getQrCodeTicket hits /api/wechat/token, and getWechatUserInfo hits /api/wechat/ticket. The Javadoc on each already says what comes back, so the names are the only thing wrong. I'll rename them to match the endpoints: getActivityStatus, getWechatQrParams, getWechatProfile, getWechatAppToken and getWechatTicket. That also removes the overload, which only worked because the two versions differ in arity. Paths and parameter lists stay exactly as they are, so this is a pure rename with no change in behaviour.

The callers have to follow. UserCenterFragment uses all five, TurnActivity uses the activity status call, and UserCenterTest calls it directly. The pojo class comments for the token, ticket and user-info replies name the old methods, so they need updating too. The compiler will catch any stale Java reference, but I should still check for string or reflective uses. One UserCenterFragment call passes code and apkType into the openid and access_token slots; that looks unclear and deserves a separate look. The existing activity-status test should keep passing under the new name, which confirms nothing but the name moved.